The consistency notifications component is still keyed to the old whole-report model type. The consistency model elsewhere now delivers individual messages. Until the component is keyed to the message type, it can no longer find or receive its model data, and notifications will not show.

Today ConsistencyNotifications returns ConsistencyReport.class from getModelKey(). The surrounding framework probably uses that class to look up or bind the model this ComponentItem displays. The consistency model is moving to ConsistencyMessage in the message package, so a component still keyed to ConsistencyReport would look up a key that is probably never populated, and the notifications panel would stay empty. I am changing the model key to ConsistencyMessage.class and swapping the import to match. The component still imports ConsistencyProblem, ConsistencyCase, ConsistencyChecker and Severity, and I keep those imports as they are.

Whatever puts the model under this key elsewhere has to register it under ConsistencyMessage too, or the lookup will still miss. I also need to check the code that reads the model object, since it may still cast to ConsistencyReport. A test should confirm that getModelKey() returns ConsistencyMessage.class, and that a published consistency message reaches this component.